The main screen no longer builds against the rest of the project, which now uses different names. The score loader, the buffer snapshot and the menu controller are all called by old names here. The muted brown used for the target line and the timed-out signal icon is also built with a packed-int colour helper, which does not give `BitmapFont.setColor` a colour it accepts. I want the screen to compile again and to behave as intended: the horizontal bar shows the stability score as a percentage, field 7 is drawn as the score label, those texts appear in the brown (142, 80, 45), and the menu is drawn each frame.

The screen's render pass does several things. It advances both bars and sets the horizontal bar from the buffer snapshot's `average()` times 100. It draws `loader.getScore(7)` in the DESTROY font, then the labels. For the target line, and for the signal icon when `lagIndicator.isTimedOut()` is true or `loader.running` is false, it sets the secondary font's colour to `Color.rgb565(142, 80, 45)`. After the text it calls `controller.update()`. The rest of the codebase has moved to new names: `uiStage` is now `overlay`, `AssetLoader2` uses `getTexture`, `getFont` and `getNinePatch`, and `Localizer` has moved to a localization package. So this file has to follow.

For the bar I switch to the snapshot's `computeScore()`, because the bar is meant to show a stability score and not a raw average. I keep the ×100 scaling and update the comment to match. I still need to check that `computeScore()` really returns a value in 0..1, so the bar's range lines up. The label read becomes `loader.getField(7)`, and the controller call becomes `render()`. I should confirm that the menu controller exposes `render()`, and that `render()` still does the per-frame work `update()` did.

The colour is the real bug and not just a rename. `rgb565` packs the channels into a single int and does not produce a `Color`. So I pass normalized floats instead: 142/255f, 80/255f, 45/255f, with alpha 1. This gives exactly the brown the comment describes. I apply it in both places: the target line, and the timeout or stopped override for the signal icon. A test should check that the font colour equals those normalized components with full alpha in both cases. It should also check that the bar value equals `computeScore()` times 100, and that the override applies when the indicator times out and also when the loader is stopped.